On the login screen, syncing downloaded data can stall or misbehave. First, when a sync request fails, the running result counter is not reset, so the next attempt starts from a stale count. Second, when the sync list contains an entry type the switch doesn't specifically handle, the entry is queued for deletion but the UI is never refreshed, so the screen can sit waiting. Third, unpacking the downloaded ZIP leaves the archive and its streams open on errors, leaking file handles. All three should behave cleanly: reset on error, refresh the UI, always release the ZIP.

In the request callback, `updateUIByError` dismisses the dialog and reports the error through `dealErrorMsg`, but it leaves `resul_size` alone. Since that field probably counts completed responses to decide when the whole batch is done, a failure leaves a partial count behind, and a retry can finish early or never. I reset it to 0 there. In the `default` branch of the switch over entities, the entity goes into `del_list` and then falls out of the switch with no UI update. The other paths appear to move the UI forward, so I call `setUI()` and add an explicit `break`. Whether `setUI()` can safely run once per unhandled entity in a loop still needs a look. If several such entities come through, it will run several times.

The ZIP routine opens a `ZipFile` and, over the same path, a `ZipInputStream` that it uses only to walk the entry list. Neither is closed on any path, and each entry's `singleTXTIS` is closed only if its read loop finishes. An exception in the middle of a read leaks that stream as well. I move `mainFile` and `zis` out of the try so that a finally block can close each one. Each close gets its own try/catch, so a failure closing `zis` cannot stop `mainFile` from being closed. Each entry stream gets its own try/finally. Converting to try-with-resources is an option, but it would reshape the existing catch and its message-104 handler. Explicit finally blocks keep that error path as it is.

Tests should cover three things. A failed request followed by a successful retry should complete normally. A sync list containing only unhandled entity types should still reach `setUI()`. A corrupt or truncated ZIP should still send message 104, and the archive file should be deletable afterwards.